The order list adapter is a single app-wide instance. When the order list screen is left and shown again, the new fragment reuses the adapter that still belongs to the old one. Each fresh order list fragment should get its own adapter, so no adapter outlives or holds a dead screen.

Today OrdenAdapter is annotated @Singleton and injected via @Inject. Hilt therefore hands the same adapter to every fragment that asks for it for the whole life of the app. When OrdenesFragment is replaced and recreated, the new instance gets the adapter that was already bound to the previous fragment's RecyclerView and its state. That is probably where the stale behaviour and the leaked references come from. The same problem applies to SelloAdapter and ActividadAdapter, which are used from fragments such as SelectActaBottomSheet. I'll rescope them all together. AccesorioAdapter appears to be used from an activity, so it becomes @ActivityScoped there.

@FragmentScoped matches the lifetime of the consumer. Dropping the scope entirely would also work. However, a fragment scope still shares one instance between the fragment and anything else injected inside that same fragment, which is presumably what existing injection sites expect. I still need to check that every injection point of OrdenAdapter lives in a fragment component. An @FragmentScoped binding cannot be resolved from an activity or singleton component, and the build would fail there.

The tests should pin down the following. After leaving the order list and opening it again, the new OrdenesFragment's ordenAdapter is not the same object as the old one. Likewise, reopening the acta bottom sheet yields a different mActividadAdapter.